The banner link-type codes are named only by their numbers, such as LINK_TYPE_2 and LINK_TYPE_14. Some callers even pass bare 3 or 4. Reading the routing in openBanner, or any click handler that uses it, means checking the Chinese comments to learn what each code does. Give each link type a name that says where it goes, with the same numeric values. Use those names at every call site, so the intent is readable and a wrong code is easy to spot.

Right now openBanner in BannerFragment switches on linkType using the numbered constants. LINK_TYPE_2 opens CommodityDetailActivity with the id. LINK_TYPE_3 opens MainActivity, or an information-detail browser page when linkData is present. LINK_TYPE_4 opens an h5 page, using linkData directly if it starts with "http" and otherwise building an active-detail URL. Then 10 is scan, 13 my coupons, 14 the user guide, and 17 CommodityListActivity. The cases themselves are fine. The names just carry no meaning, and InformationListFragment and ActivityListFragment pass raw 3 and 4.

I'll rename the constants in BannerItem by what their comments describe: NONE, GOODS, HOME, H5, SCAN, MY_COUPON, HELP, TOPIC_LIST, and so on. Every value stays as it is, because linkType comes from JSON and from parsed strings in HomeTypeAdapter. Changing a value would break server compatibility. I'm keeping plain int constants rather than an enum for the same reason: an enum would need mapping at every parse site. The switch in openBanner only swaps case labels, so behaviour is identical. The two list fragments need a BannerItem import, and their comments should use the new names. Other references to the old names probably exist elsewhere and still need a search, since the compiler will flag them. A test should confirm that each code routes to the same destination as before, especially 3 with and without linkData.